The helper objects in the card entry widget have names that are probably misleading about what they do: the digit input filter, the listener fired from the delete path, and the action mode callback. Readers have to dig into each class to learn its role. They should be renamed to describe their behaviour, without changing how the widget works.

Today ViewCreditCardEntryWidget builds a DigitInputFilter, a FieldDeleteKeyListener typed as DeleteKeyListener, and a CardActionModeCallback, each given the widget. EditTextDelete.notifyDeleteKey calls onDeleteKey on the field's deleteKeyListener. I want each class name to say what it is for: a filter that keeps digits only, a listener that moves focus between card fields, and an action mode callback that does nothing. I will rename the classes, the listener interface, and its method in place. The other option is a wrapper with fresh names around the old classes, but that keeps the confusing names alive. The deleteKeyListener field keeps its name in both the widget and EditTextDelete, so its wiring stays the same.

The rename reaches other files. I need to update the class declarations, every implementer of the interface, and every call site of the old method. notifyDeleteKey is package-private and static, and other classes probably use it to report deletes. I need to confirm they still compile and that the delete path still reaches the listener. Because the method will be called onFieldFilled, I should also check that the name fits a call made from the delete path. Tests should show that behaviour is unchanged. Non-digits are still rejected, focus still moves between fields as it did, and the action mode callback still does what it did.